When a job attachment fails to upload, its row stays in the attachment list as an entry with no attachment ID. The driver sees the failure dialog but is left with a dead entry. The failed file's row should disappear, the dialog should still appear, and nothing should be posted to the chat.

In the worker's `onErrorReturn`, the code increments `failedCount` and then runs the batch-completion handling. That handling reports the outcome and resets the counters, and probably clears the pending list when this is the last upload of the batch. Only after that does it call `JobAttachmentRepository.removePendingAttachment(listPosition)`. That is the reverse of the success path, where the file is dropped before the last upload clears the list. I'll move the removal up, right after `failedCount++`, so both paths behave the same. The failure `Data` also carries only `"error"`, so the activity's FAILED/CANCELLED branch can do nothing but log.

I'll add `listPosition` to the output as `"fileId"`. The activity can then find the row with `attachmentAdapter.indexOfFileId` and remove it with `removeItem(failedPosition, false)`. I match by ID rather than by position, since earlier removals shift positions. A missing `fileId` (for example on CANCELLED) becomes an empty string, and the lookup returning -1 is guarded against. The activity test should check that the failure dialog title is unchanged, that the adapter's item count is 0, and that chat state is unchanged. The old `assertNull` on `attachmentId` goes.